The review item binding refers to the view model's listener classes by names like ReviewItemViewModel$1 through ReviewItemViewModel$5. Java source cannot refer to a class by such a name, so the review screen's binding does not build. The gift card tab binding and the order tracking screen refer to classes in the same way. The review item needs real, named listener types for improvement toggles, star ratings, the privacy toggle, comment text and comment focus, so the binding can construct them. Their current behaviour must stay the same, so the review screen works once it builds.

Right now the binding holds a field of type ReviewItemViewModel$4 and builds instances of ReviewItemViewModel$1, $3, $4 and $5 while it rebinds. It also imports those names as if they were ordinary classes. The names contain a dollar sign and stand for classes that have no name a source file can use. Nothing in the view model defines a type the binding can construct by name, so the binding cannot compile against it. The gift card binding has the same problem with TabSelectionViewModel$1, and OrderTrackActivity does with OrderTrackActivity$1. Those get the same treatment, but here I focus on the review item.

I will declare five public static final nested classes inside ReviewItemViewModel, each holding a final reference to the view model. They are ImprovementToggleListener (which also takes the improvement label), RatingChangeListener, PrivacyToggleListener, CommentWatcher and CommentFocusListener. Nested classes can read the enclosing class's private state, such as selectedImprovements, orderedItem, listener and commentFocused, so I don't have to widen any field. I could make them anonymous classes returned from getters on the view model. But the binding needs a concrete type for boundTextWatcher, because it removes the previous watcher before it adds a new one. It also creates a fresh improvement listener for each option inside a loop. Named constructors fit both of those needs directly.

Here is what each listener does. The improvement listener creates selectedImprovements the first time a box is checked. On check it adds the label, and on uncheck it removes it. Either way it writes the list back through orderedItem.getReview().setImprovements. On the uncheck path a null list or a null review is caught and the method returns. The rating listener acts only on changes from the user. A value below 1 first fires notifyPropertyChanged(58) and is then raised to 1. I don't know which property 58 refers to, and it needs a check. The value is truncated to an int, passed to setStars, and reported through listener.onStarsChanged when a listener is present. The privacy listener passes the checked state to orderedItem.set_private.

The comment watcher returns early when the item has no review. Otherwise it reports s.toString() through listener.onCommentChanged, but only while commentFocused is true. The focus listener keeps that flag up to date. Because of this pairing, text the code sets while the field is unfocused is never reported as a user edit. The watcher's beforeTextChanged and afterTextChanged stay empty.

Other pieces have to change too. The view model needs imports for ArrayList, Editable and TextWatcher. The binding has to drop the five dollar-name imports and refer to the new nested types in its field and locals. It must construct ImprovementToggleListener for each option, and CommentWatcher inside the 0x401 rebind branch. The focus and privacy listeners also need to be built from the new types, in whatever branch assigns them. The tab forwarder on the gift card side and the layout listener on the order tracking screen need matching named classes.

Tests should check the following. The first check creates the list and stores it on the review. A toggle off followed by on leaves the expected contents. A user rating of 0.5 is stored as 1 and fires the notification, while 3.5 becomes 3. Changes that don't come from the user change nothing. A text change reaches onCommentChanged only after focus is gained, and never when the review is null. Finally, the privacy toggle appears on the ordered item.